The browse screens have several faults. The search screen stays empty when the hot-word reply fails or has no words, even though the user has saved search history that should still appear. On the ranking board, the badges may not match course positions: the leftmost, first-ranked course should carry the first badge and the next one the second. On the school list, opening a district and closing the popup without choosing an area should leave the filter and results unchanged. The tests should pin each of these down so the faults do not come back.

In the search adapter, getCount in mode 0 returns 0 whenever hotTagRows() is 0. That hides the whole list, so saved history vanishes when the hot words fail or come back empty. I am changing the condition so the count is 0 only when there are no hot tag rows and recordData is also empty. Otherwise the usual layout stays: the hot rows, one more row, the history entries, and two more. I considered giving the hot section its own placeholder row, but making the empty check also look at the history is the smallest change and leaves the row arithmetic alone.

This affects the existing search test. It used to call waitForRows(list, 0), which probably waited for any rows at all. Since the history now appears before the hot words arrive, that wait could finish too early and the later asserts on rows 5 to 8 would read the wrong rows. It has to wait for 7 so it runs only after the hot words have arrived. The new test saves two history entries and waits for hotData to fill. It then clears hotData to stand in for a failed or empty reply and notifies the adapter. With no hot rows, 1 + 2 + 2 gives 5 rows. Row 1's subtitle is "历史记录" and rows 2 and 3 are "钢琴" and "篮球". Clearing after the reply, not before, keeps the late reply from refilling the list.

For the ranking board, the test already checks the top_ll row has five children and the first is "少儿英语启蒙班". I want it to also check the badge. The first child's top_count image should come from R.drawable.the_first and the second from R.drawable.the_second, read through the shadow's created-from resource id. The badge assignment in the board code still needs a look to confirm it is keyed to position left to right; it is probably reversed or offset today.

For the school filter, after picking the first district with no area the list shows five schools. I add a step that opens a different district, picks no area, and closes the popup with hidePopup. The next steps and their expected school lists stay exactly as before, so any filter change from the abandoned district would break them. The popup code that reacts to a district tap without an area still needs checking. It probably applies the district too early.

Related work in the list screens goes with this. syncFilterList in both list activities should keep each highlight on currentCategory1..3 and not reset it to 0. Recycled rows for courses without an album, or coupons without a cover, should cancel Picasso and show the placeholder. A category with no children array should get an empty childrenList rather than null. Those are covered in their own tests.